The game code creates scenes, fade and ease actions, and particle effects through factory methods with odd numeric suffixes, such as `CCScene.node_2`, `CCFadeIn.action_3` and `CCParticleExplosion.node_2`. Elsewhere it already uses the plain cocos2d factory names (`CCScaleTo.action`, `CCRepeat.action`). All layers should use the standard names consistently, so the code builds against the library's normal API and behaves exactly as before.

Right now `GameViewLayer.scene()` builds its scene with `CCScene.node_2()`. The game-over image fades in and then out through `CCFadeIn.action_3(2)` and `CCFadeOut.action_3(5)`. The explosion effect comes from `CCParticleExplosion.node_2()`, and the lap label blinks with a 0.5f fade-in/fade-out pair repeated 6 times. The same lines already call `CCRotateBy.action`, `CCScaleTo.action`, `CCRepeat.action` and `CCSequence.actions` without any suffix. Why the suffixed variants exist is unclear. The plain names are the standard entry points, so I will switch each call to `node()` or `action(...)` with the same arguments. I won't add local helpers or shims, because that would keep the inconsistency alive.

A few details need checking. The integer durations 2 and 5 should still resolve to the float-duration `action` overload. `CCParticleExplosion.node()` must still be assignable to the `CCParticleSystem` variable. `CCScene.node()` must return a `CCScene` that `addChild` accepts. The same rename is needed in `MainLayer`, `OptionLayer`, `SettingLayer`, `LoadingView` and the `CCEaseBackOut` calls in `GrowButton`. I should also search the whole project for any remaining `_2` or `_3` factory calls.

Tests should pin down the following. Each `scene()` returns a scene containing its layer. The game-over sequence still fades in over 2 seconds and out over 5. The lap label still blinks 6 times. The explosion is still created and positioned at the screen centre.